The oil-pay QR code screen needs to work end to end. When a logged-in user opens it, it should show the pay code for their first bank card, with the card number visible. Once the pump creates an order from that code, the screen should open the bank-card order page for that order by itself, so the user can finish paying at the pump.

In this test, the developer-settings checks end by clicking through entries and asserting each next activity, then turning the develop switch off. Nothing covers MyOilPayQrCodeActivity. That screen has to fetch a QR code for the user's first bank card from the "home" store area, show the card number in money_package_content, and poll until the pump has attached an order to the code. It then has to start QrBandCardOrderActivity, passing the order number as "order_sn". The activity, the fake backend that serves qrCodes, and the order page probably all need work elsewhere.

The test should log in and build the activity. It then waits until exactly one qrCodes entry exists and checks that the shown text ends with "6222020000001234". To simulate the pump, it writes orderSn "QR1" into the stored entry. It advances the main looper three seconds so the poll can run, then asserts that the next started activity is QrBandCardOrderActivity and carries order_sn "QR1". I use idleUntil so the async fetch and poll are not timing-sensitive. The develop-switch reset stays last.